The task detail screen hides its progress bar and its buttons to remind the task's people, comment, call or mail them, and add a sub-task. The task client has no way to set a task's progress or send a reminder. Both should work, so people can track a task and nudge its assignees from the detail screen.

Today TaskSrvClient covers status and star through __packTaskNumber. That packs a field count, the org, the task and one long value, and setTaskStatus sends it to "setTaskStatus" with a 10000 ms timeout and reads the result with __unpackRet. The detail activity loops over rlProgressContainer, btnMore, llPrompt, llComment, llPhone and llMail and hides them, because the client has no calls for progress or reminders. The activity is now wiring those views up, so the client needs setTaskProgress and remindTask. They probably map to TaskSrv methods of the same names, which I still need to confirm against the server interface.

Both calls fit the existing three-field shape, so I reuse __packTaskNumber rather than write new packers. Progress goes in as the value. remindTask has no value to send, so I pass 0, and I should check that the server ignores it. I update the packer's comment to list progress. Progress is documented as 0..100. The client does not clamp it, so the seek bar has to keep values in that range. A test should check that each call packs org, task and value in the same order as setTaskStatus and targets the right method name.